On the daily azkar list screen, a non-subscriber who opens it with no network has the ad banner hidden. When an app-open ad event arrives later, the banner becomes visible or invisible again and takes up layout space. The banner hidden at creation should stay hidden for the life of the screen. Only a banner that was shown should toggle around the app-open ad.

In onCreate, for non-subscribers, the banner is set to GONE once if MuslimConstants.isNetworkAvailable reports no network. The EventBus subscriber onMessageEvent runs on MAIN. It sets adBanner to INVISIBLE when the AdModel says the app-open ad is visible, and to VISIBLE otherwise, including for a null event. Every event therefore overwrites the GONE decision, and the comment near the check says as much. The offline case loses its intent as soon as any AdModel event comes in.

The smallest fix is an early return in onMessageEvent when the banner is already GONE. I can rely on this because the handler only ever sets VISIBLE or INVISIBLE, so GONE can only come from creation. I could store a separate flag from onCreate, but the view state already carries that fact. I need to update the comment in onCreate and the KDoc so they describe the new rule.

I'm leaving alone the case where the network returns later; the banner stays GONE then, as intended. Online non-subscribers keep toggling between VISIBLE and INVISIBLE as before. A test should start offline, post events with isAppOpenVisible true, false, and null, and check that the banner stays GONE. A second test should start online and check the two-way toggle still works.